If the splash screen is closed or recreated before its three-second delay runs out, the pending hand-off still fires and opens MainActivity anyway. A user who backs out of the splash expects the app to stay closed, so a destroyed splash should start nothing.

Right now SplashActivity's onCreate posts a SplashRunnable on an anonymous new Handler with a 3000 ms delay. Nothing keeps that handler, so nothing can cancel the message. When the activity is finished early, the runnable still runs and starts MainActivity. A recreation has the same problem and can queue a second hand-off. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before calling super. Doing it in onDestroy rather than onPause or onStop means a brief interruption, such as a dialog or backgrounding, does not cancel the normal hand-off. Only a real teardown cancels it.

The test drives the splash through setup, then pause, stop and destroy. It idles the main looper for 4 seconds, past the 3000 ms delay, and asserts that peekNextStartedActivity is null. The existing test, which checks that MainActivity starts after 3000 ms, should keep passing.